In SelectMusicActivity, the helpers that onResume and onPause call are named as if they start and release media playback. All they do is set and restore the window's soft input mode. They should be renamed to match what they do, so readers and later maintainers aren't misled.

Right now onResume calls resumePlayback, and onPause calls releasePlayback. Neither touches playback. resumePlayback calls softInputModeHelper.setSoftInputMode with SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN, and releasePlayback calls softInputModeHelper.restoreSoftInputMode, each guarded by a null check. The names suggest media handling, and so does the onResume comment about a media permission with code 34. Someone reading them could assume the pair manages a player and go looking for one. I'll rename them to adjustSoftInputMode and restoreSoftInputMode. Those are the same names the sibling screens (GifFragment, DashboardInviteFriendActivity, UnlockPlanBFragment) are moving to, so the codebase uses one vocabulary for this pattern.

This is a pure rename. The bodies, the null checks, and the resume/pause pairing stay exactly as they are. I'll update both call sites in onResume and onPause. The onResume comment still describes media permission handling, which doesn't match the call it sits above, so it probably needs a look too. Because behaviour doesn't change, no new test is needed. At most, an existing test could confirm that resume sets the hidden/pan mode and pause restores the original.